The news-flash screen misbehaves when the reader switches categories quickly. If they tap a new category while the previous one is still loading, the new category never refreshes. The old category's results can then land in the list under the new tab. Both the category strip and the news list are also changed off the UI thread while their adapters read them, which risks inconsistency crashes. A failed "load more" silently skips a page. Switching categories should always load the chosen one, show only its news, and a failed page should be retried on the next load-more.

Right now every background runnable in this fragment writes straight into the lists the adapters hold. GetFastNewsType clears mList on the worker thread before it even downloads, then adds to it. GetFastNews clears mList2 and refills it. GetFastNews2 appends to mList2. Only after that do they post a bare message so the handler can call notifyDataSetChanged. So for the whole download and parse the adapters can see a list that is half-empty or half-filled. A RecyclerView that lays out in that window can get confused or crash.

The category problem comes from IsRefresh. Refresh and load-more share that flag so only one request runs at a time. The click listener sets isSelect, moves mPosition and calls autoRefresh. But if the previous category's request is still running, refresh() sees IsRefresh set and does nothing. When the old response finally arrives, mKuaiXunHandler shows it under the newly selected tab.

Separately, loadMore increments page before the request and never rolls it back. One network failure means that page is never requested again.

My fix is to have each runnable gather its items into a local list and hand that list over in msg.obj. The handlers then clear and fill the adapter lists on the UI thread. The news runnables also put the category id they were started for into msg.arg1. Both news handlers compare it with mList.get(mPosition).FastNewsTypeId and drop anything that no longer matches. The same hand-over through msg.obj is being applied in the study-plan and member-area screens, so the pattern stays consistent.

I prefer this to cancelling the old request or keeping a per-category flag. The HTTP call is blocking and there is nothing to cancel. Tagging results and dropping stale ones is simple and local. With that filter in place, the click can reset IsRefresh to false before autoRefresh, because the old request's answer will be discarded anyway.

There are a few edge cases.

- **Dropped refresh result:** it must return without touching IsRefresh. By then the new category's refresh owns the flag.
- **Dropped load-more result:** it still has to call finishLoadMore so the footer spinner stops. The page counter is reset to 1 by the new refresh anyway.
- **"Everything loaded" check in GetFastNews2:** this check is about the whole list. Since the page's items are no longer in mList2 when it runs, it has to count mList2.size() plus the new items.
- **Empty category versus failed refresh:** case 2 of the refresh handler needs to tell them apart. I pass the empty list for a category with no news and no obj for a failure. The handler clears mList2 only when obj is present, so a network error leaves the previous items visible.
- **Failed load-more:** it decrements page.
- **Category strip:** mHandler replaces mList from msg.obj for both message 1 and message 2. That works because the runnable always inserts "全部" at index 0, including on failure. It keeps mList.get(mPosition) valid for the new comparison. The comments around IsRefresh and the page increment also need updating so they describe the new behaviour.

A test should pin down several things:

- Selecting a second category while the first request is pending still triggers a refresh.
- A late result for the first category leaves the list alone and does not clear IsRefresh.
- A failed load-more asks for the same page again next time.
- A failed refresh keeps the existing items.
- A category that returns no items empties the list.
- Probably also that the adapter lists change only when the handler runs, not while the runnable is still working.